The event detail screen no longer builds against the current shared APIs. The cast handler, the chromecast handler, the navigation helpers, the event view model and its UI events, the notification and warning models, and the adapter and list setup have all been reshaped, but this screen still calls them the old way. The required-VIP prompt should also lead the user into the plan's new payment flow. Today it passes a long list of tracking and player arguments instead. The screen should compile again and keep its current behaviour for login, follow, cast pairing and errors.

Right now the fragment calls `castConnectHandler.isFromCast()`, `isPairingByCode()` and `isPairingByGoogleCast()` as functions. It configures the adapter and the chromecast handler through setters, builds view model events with `typeEvent`/`contentId`/`dataType` names, and calls `navigateToLogin`, `navigateToWarning` and `navigateToWarningFull` with parameter names such as `errorMessage`, `positiveButtonText`, `showNegativeButton` and `requestKey`. Those collaborators have been reshaped. The cast flags are now properties, and the view model exposes `getDataType()`, `getTypeEvent()`, `getFromCast()` and `getUserInfor()`. The navigation helpers take `message`, `titlePosition`, `oneButton`, `canBack`, `idToPlay`, `typeOfIdPlay`, `blockTypeOfIdPlay`, `popupToId` and `resultKey`. The player side's `UiStateCollector` is moving to the same names, so this screen has to follow.

Most of the work is mechanical renaming, but I want each call to keep its meaning. For the item-not-found warning, the old `cancelable = true, showNegativeButton = false` becomes `oneButton = true, canBack = true`. The generic error warning becomes a single-button dialog. `isAllowPlayContent` becomes a call. `NotificationLocal` takes `des` instead of `message`. The adapter gets `eventControlListener`, `processForLiveState` and `processForEndState` assigned directly. The list goes back to `setItemViewCacheSize(10)`. The tracking proxy's `updateCachedSubMenuId` is now an extension, so I call it inside `with(eventTrackingProxy)` on `trackingProxy`.

The required-VIP branch is the one real behaviour change. Instead of handing the warning dialog the tracker, package, origin, player code, event id, menu id, stream, event type and ref id, I build a deeplink from `requireVipPlan` through the payment-flow navigator. The warning's positive button then opens that flow. I prefer this to keeping the argument list and adding a deeplink next to it, because the payment flow now owns its own entry. One place decides what a plan purchase needs, and screens do not each rebuild the context. A null plan still collapses to "", and I need to check how the deeplink builder treats an empty plan. The old `track`, `from` and `playerCode` values no longer travel with the warning. I should confirm the payment flow records what analytics still expects.

Some signatures simply lost parameters, and I have to accept what they now do. `GetDetailEvent` no longer takes `isShowLoading` and takes `enableMulticastDrm = false` instead. Loading for cast sessions probably has to be decided elsewhere. The comment above `syncCastRequest` still says the fetch reads the cast state for that, so the view model needs a look. `navigateToLogin` drops `includePairingByCode` and `isEventType`, and `navigateToWarningFull` drops `isRestrictContent`. `DeleteItemHandler` now offers only `reset()`, which no longer takes this event's id. The doc comment on `clearDeletedItem` promises a per-id clear, so I need to confirm the new semantics fit. `CastRequestLiveTv` now takes `id` and `fromCast`, and `syncCastRequest` takes `isSmartSpeaker`.

What stays the same matters as much as the renames. Login is still checked before payment. Code pairing or a connected pairing service still takes precedence over Google Cast in every send helper and in `endCastSession`. The disconnect listener still pops the detail screen inclusively, but only when the session came from cast. Follow events still send "vod" for premieres and "livetv" otherwise. The notification listener keeps its body; it is now assigned as a property instead of passed to a setter.

Tests should cover four things. A logged-in, non-cast user without VIP lands on the required-VIP warning, carrying the payment deeplink for the event's plan. A cast session instead stores the payment-required notification and does not navigate. The item-not-found path for a local session shows a one-button, back-dismissable warning with the "understood" text and the `dialog_item_not_found` key. The pairing precedence order picks the pairing service over chromecast when both apply.